In the profile detail screen, the corner-rounding helper is imported under an alias that makes it read as an unrelated "inset mode" setter. That makes the setup code in the view-creation path misleading. Calls should read as what they actually do, which is round corners.

The file imports `unnamed.roundCorners` aliased as `setInsetMode`. It then calls `setInsetMode(-1)` on `ivAdd` and `viewDragIndicator`, and `setInsetMode(8)` on `ivMainCover`. Anyone reading those calls would assume they change some inset behaviour. Right beside them, `peekContainer.setCornerRadius(...)` rounds corners through a different helper, and the alias hides that both lines do the same kind of work. The cause is only the naming. Behaviour is fine, so I don't want to change any arguments, including the -1 values, whose meaning inside `roundCorners` I'm not reinterpreting here.

The fix is to drop the alias and call `roundCorners` directly with the same arguments. I considered switching these views to `setCornerRadius` instead, but that takes a float in pixels and probably behaves differently, so it would risk a visual change. Other files that use the same alias probably need the same rename and still need a look. No new tests are needed. A compile check and a quick visual check that the rounded corners look unchanged are enough.